The day adapter used by the Quran reminder screen still carries misleading names that look copied from the calendar event screen. Its constructor takes the selected Julian day number under the meaningless name "adte". Its helper methods cast the context to AddQuranReminderActivity but store it in locals named addEventOnCalendar or addEventOnCalendarq. This makes readers think the adapter talks to the event screen. Please rename these so each name says what the value really is. Behavior must not change.

NewDayAdapterq's constructor takes a long named adte and assigns it to jdnSelected, so the value is clearly the selected Julian day number. The name adte tells a reader nothing. I'll call it selectedJdn so it matches the field it feeds. The context, chooseActivity and width1 parameters already read acceptably. Since I'm keeping this rename-only, I'll leave width1 and the oddly cased ChooseActivity field alone.

The other confusion is in getListOfJdn, chooseActivitySelectDay and getMonth. Each one casts context to AddQuranReminderActivity, then uses a local named after the event calendar screen. Those locals are addEventOnCalendar in one method and addEventOnCalendarq in the other two. The cast type is already right, so only the local names mislead. Renaming all three to addQuranReminderActivity makes them consistent and makes them match their type. Each local lives inside its own method, so reusing the same name causes no clash. I won't pull the cast into a shared field or helper, even though the pattern repeats three times. That would change structure and timing, because the cast currently happens on every call. The goal here is only clarity.

Both names are local, a parameter and method locals, so nothing outside this file needs updating. Callers pass arguments by position, and Java parameter names don't affect call sites. The calls getMySelectedJdn, selectDay, previewShow, ChangeDayofweeklySelected with Constants.dayOfWeeklySelected, and getMonth stay identical and keep their order. No new test is needed. The existing build and a quick check of the reminder screen's day selection are enough to confirm nothing shifted.